The solve detail screen's test only checks that the "Scramble" and "Reconstruction" titles appear. It does not check that the row icons actually render, so the time row's arrow and the scramble row's copy button could go blank without any test failing. The test should confirm that both rows visibly show their images, as the other screen tests are starting to do.

Today SolveDetailTitlesTest builds SolveDetailActivity from the started intent, lays out its RecyclerView, and checks only that the gathered texts include "Scramble" and "Reconstruction". A broken drawable or tint on a row icon would pass unnoticed. Other screen tests are now calling the shared shownImage helper from app.testing on their ImageViews, so I want to use it here too rather than write a drawable check just for this test.

I keep the laid-out RecyclerView in its own variable so I can reuse it after the text check. To find each row, I look up the adapter position of the model by class simple name in detail.getModelItems(), SolveSecondsModel for the time and SolveScrambleModel for the scramble. Then I take that view holder's itemView and call shownImage on R.id.arrow and R.id.icon. Matching by simple name keeps the test independent of row order. If a model is missing, indexOfFirst returns -1, findViewHolderForAdapterPosition gives null, and the !! fails loudly, which is the behaviour I want. The 1000×4000 layout should be tall enough that both rows are bound, but that is worth checking if the row set grows. The test also needs the ImageView import.